The foundation tool makes faces look washed out. Its stronger mode mixes the foundation colour half and half with the photo. Its lighter mode screens the colour over the photo. Both push the skin toward the mask colour, so the photo's own shading and texture fade, and white or very light areas of the mask still visibly lighten the photo.

Foundation should act like a tint instead. White in the mask should leave the photo as it is. The stronger mode should carry the full effect of the colour, and the lighter mode should give a lighter cover. The other tools that use the plain half-and-half mix must keep looking exactly as they do now.

Today the five-argument blendPixels picks a formula per colour channel. Mode 2 is a screen, 255 − (255 − photo)(255 − colour)/255. Every other mode, including 1, is the plain average (photo + colour)/2. The two-argument overload passes mode 1, so it shares that average with foundation mode 1. With a white mask, the average pulls the photo halfway to white and the screen turns it fully white. That is why foundation bleaches the skin rather than tinting it. I want multiply for foundation: photo·colour/255 leaves the photo unchanged where the mask is white and darkens it in proportion to the colour. The lighter mode 2 becomes the average of the photo and that product, so it sits halfway between no change and full multiply.

To keep the shared average for other callers, I move the two-argument overload to mode 0, which still falls into the average branch. The foundation callers probably pass 1 or 2 and still need a look to confirm. Integer results stay within 0..255 in both new formulas, and dst's alpha and unmasked pixels stay untouched. A test should pin three things. A white mask under foundation leaves the photo pixels unchanged. Mode 2 lands between the photo and mode 1. The two-argument overload still averages exactly as before.